When a drag-and-drop event reaches a node, the result of the per-node callback is stored in the node's target field under a type that is unclear and does not match what the field is meant to hold. It should be treated as a proper Compose drag-and-drop target, so that nodes accepted into the manager's set can later be dispatched to correctly.

Right now the dispatch casts whatever q_2.y.m returns for the event (this.param0) to n1.c_2 and assigns it to dragAndDropNode.B. If the result is non-null, the node counts as accepted and is added to the manager's set b, which opcode 17 searches later. The acceptance test itself is fine. The problem is the declared type of the stored value. The opaque n1.c_2 cast probably does not line up with how B is declared, or with how the manager's later lookup uses it. I want the cast to name androidx.compose.ui.draganddrop.DragAndDropTarget directly, which states the real contract.

I'm keeping the null check and the add to getDragAndDropManager().b exactly as they are, so a null result still means the node is not registered. B's declaration, and any code that reads it back through n1.c_2, probably need updating to the same type, and that still needs checking. A test should confirm two things: a non-null target is stored and the node ends up in the manager's set, and a null result leaves the set unchanged.